When an error response body is not valid JSON, such as an HTML error page or truncated text, the revision exception handler throws a parse error. It should instead treat the body as unrecognized and fall through to the next handler, the same way a null body is handled.

Right now `RevisionExceptionHandler` passes `errorMessage` straight to `GsonInitializer.Tm.initialize().fromJson(...)` to get an `ErrorResponse`. It then compares `resp.message` and the status code against each `Type` entry. The comment already says a null body parses to null, so matching is skipped and control passes to the next handler. But if the body is present and malformed, Gson throws a `JsonParseException`, and that escapes the handler. That means a server returning a proxy page or garbage becomes a parsing crash instead of going through the normal chain.

I'll wrap only the `fromJson` call in a try that catches `JsonParseException` and yields null. The existing `?.let` then skips matching exactly as it does for a null body. I'm catching the specific Gson exception rather than `Exception` so real bugs still surface. Gson's syntax errors should subclass `JsonParseException`, but that's worth confirming. I'm not touching the matching loop itself. A test should feed a non-JSON body and assert no exception escapes and the next handler gets the call. It should also check that a valid matching body still maps to the right `Type`.